When a report definition has a blank order attribute and contains FlatView elements, building the multi-flat-view header fails. The order helper hands back nothing, and the caller then indexes into it and throws. A blank order should be treated as "no ordering": each FlatView should simply get an empty order, and the report should render normally.

Right now createFlatViewOrders sizes an array from the number of FlatView elements in m_xmlDoc. If the order string is empty or a single space, it returns null before filling anything. The existing comment says makeHeaderTable indexes the returned array, so any document with at least one FlatView throws on a blank order. I could add a null check in makeHeaderTable and every other caller. It is simpler to keep the contract that the method always returns a full array. The loop that puts an empty string in every slot already runs before tokenizing, so I'll move the blank-order check after that loop and return the array it has filled. The javadoc changes to say all entries are empty rather than null.

With zero FlatViews this returns an empty array, which is harmless. Other callers may have relied on the null return, so that still needs a look. A test should feed a blank order and a single-space order into a document with one or more FlatViews. It should check that the header builds and that each flat view's order is "".